The RabbitMQ consumer and publisher take a third constructor argument called a routing key, but it is really the exchange type. That makes the API misleading. Outside code also cannot give the consumer a message callback, so a library cannot receive broker messages. Both should be fixed.

Today the consumer's constructor passes its `routingKey` argument to the base class. The base class stores it and hands it to `channel.a(exchange, routingKey, isDurable)` when declaring the exchange, so the value acts as the exchange type. The consumer's "fanout" check also reads it. I am renaming it to `exchangeType` throughout the base class, consumer and publisher, rather than adding a separate routing-key field, because the value never means anything else. Per-message routing keys already go through `publish`. The fanout case keeps binding with an empty key, while topic exchanges get one binding per topic.

For the callback, I am adding a setter instead of a constructor argument, so the consumer constructor keeps its current four parameters. The listener has to be set before `connect` so that no delivery is missed. Tests should pin down two things: "fanout" adds an empty binding and "topic" does not, and a listener that is set receives the message bytes.